The remote data sources log successful API calls through several different, unclear logging helpers, and this one also reads the success payload as `result.value`. I want every data source, this one included, to emit its success debug line the same way, through the project's standard logger, so logs are consistent and the code is easy to follow.

Right now, on `Result.Success`, `AppNoticesRemoteDataSource` builds a string with `LogMessage.format(result.value, "Success to getAppNotices data.")` and passes it to `Logger2.debug`. Its sibling clients each use a different helper for the same job: `Logger.log`, `Logger2`, or the unclearly named `P6.a_2.b` / `I0.e_2.c` pair. Most of those clients read the payload as `result.data`, so `result.value` here is probably out of step with the `Result.Success` property and needs a check. I'll replace the helper with `Timber.d`, keep the existing message text, and pass `result.data` as a `%s` argument. Passing it as an argument keeps the message and the payload separate and follows what the other clients that use a format string do.

The `Result.Error` branch stays as it is. Only an `HttpResponseException` gets the extra text, and the same result object is returned. Once no client uses the old `LogMessage` and `Logger2` imports, they can go. A test should check that the success path logs the notice data and that the error path still adds the message without changing the result.